Retry loops that catch a thrown network error convert it to an ApiResponse through several differently named helpers on NetworkErrorUtils (handle, handleError, fromThrowable, toApiResponse). Call sites should use one consistent conversion, so every loop reports thrown failures the same way and stays easy to maintain.

In FollowRoomPremiseSync the catch block rethrows CancellationException, logs the throwable, then sets response from NetworkErrorUtils.handle(throwable) and takes apiError from that response. Sibling loops do the same job through handleError, fromThrowable or toApiResponse on the same object. Whether those actually differ still needs a look, but the variety alone makes the loops hard to compare. I am routing every caller through a single top-level fromThrowable in the network package rather than keeping the object and picking one of its methods. That lets callers import one function and makes the object's remaining use easy to audit; whether it can then be deleted still needs a check.

The cancellation rethrow must still come before the conversion, so cancellation is never turned into an error response. Here the call passes no type argument, so the result type is probably inferred from response's declaration. Elsewhere callers pass <Int> explicitly. Imports of NetworkErrorUtils go away, and file comments that name it should name the new helper. A test should check that a thrown non-cancellation error yields a response whose apiError is recorded and that the loop keeps retrying. It should also check that a CancellationException still propagates.